Three screens each hold a MainScreen used as a message box that pops up over the menu with a title line: the case-slot menu, the yes/no result dialog, and the options/briefing screen. Each names that field differently: slotPanel, overlay2 and menuView. The names hide the fact that the field is the same pop-up in every case. They also force the UI tests, which reach the field by reflection through its name, to know three names. I want one consistent, descriptive field name across these screens, with no change in behaviour, so the code and tests read uniformly.

In SlotMenuScreen the MainScreen field is called slotPanel. It is created and initialised in bindView and loaded in initSlots. It is disposed and nulled in release and checked with isLoaded in isHandleValid. Key handling tries it first in isHovered, isPressed and isDragging. It is attached to the child in attach2, shown with a RichText label in the selection path, and hidden in cancelSelection. Its job is a message box, for example the "This group of cases opens at 16 points." notice. The name slotPanel suggests it holds the slot list, which it does not, because the list lives in this.list. ResultDialog calls the same thing overlay2, and OptionsScreen calls it menuView. That is three names for one role.

I am renaming the field to messageBox in all three classes. It is a plain rename of a public field with identical semantics. I considered pulling the field and its identical bindView, initSlots, release and key-forwarding code up into a shared base class. These classes do not share one parent, though: SlotMenuScreen and ResultDialog extend MenuScreen2, while OptionsScreen extends BaseWindow. They also differ in small ways. ResultDialog null-checks before dispose, and OptionsScreen gates key forwarding on the active flag. Unifying them would risk behaviour changes, so a rename is the proportionate step.

Since the field is public, I still need to check whether anything else in the project refers to slotPanel, overlay2 or menuView by name, directly or through reflection. The tests do so through Game.get. CaseSelectionTest reads "slotPanel", QuitTest and ContinueTest read "overlay2", and CaseBriefingTest reads "menuView". All of these strings must become "messageBox". If one is missed, the compiler will not catch it, and the lookup will fail only at runtime. Every use in each class must also be renamed together, including the dispose and null assignment in release, so that nothing keeps a stale reference.

The existing tests are the right pin. They should go on asserting the same title texts through the new field name. These include the locked-group message, the quit and stop/continue confirmations, and the tutorial briefing title. The slot-menu test should keep checking that the box becomes active after pressing fire on a locked entry.